When the crop screen is opened with a file that is missing or can't be decoded, or when decoding or scaling runs out of memory, it fails silently. The user gets an open cropper with no image and no explanation. A crop that fails later also does nothing visible. The wanted behavior has two parts. A failed load should tell the user the image couldn't be opened and close the cropper without returning a result, so the calling screen is unchanged. A failed crop should tell the user and leave the screen open so they can retry or cancel.

In onCreate, the setup after the banner handling sits inside one try block: finding views, decoding and scaling sourceBitmap, and handing it to cropView. That block ends with empty catches for Exception and for java.lang.Error. Any failure, including an OutOfMemoryError, leaves a half-built screen with no image. The click handler has the same empty catches, so a failed crop gives no feedback. Nothing is logged either, so these failures never appear in logcat.

For the load path, I'll merge the two catches into one multi-catch. It will log with Log.e, show a short toast saying "Could not open the image.", and call finish(). I never call setResult, so the caller should see RESULT_CANCELED, and that seems like the right meaning for "unanswered". I considered keeping the screen open with an error state instead. But an empty cropper offers nothing useful, and closing it matches what the caller already has to handle when the user backs out. For the click handler, closing the screen would throw away the user's work, so there I only log and toast "Could not crop the image." and keep the screen open. I'll reword the comment above the setup try so it describes the new behavior.

The existing test expects the activity to stay open with a null image, so it has to be rewritten. For both a nonexistent path and a file holding non-image bytes, it should assert that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text matches. Pre-seeding resultBitmap and the assertFalse import are no longer needed.